The refund screen builds its list rows inline with its own row composable, while the shared refund row content already handles lines and their buttons. The screen should render its lines through that shared content, so refund rows have one source of truth and each row's buttons send only its line id.

Right now the refund screen shows the "nothing to refund" text when `state.lines` is empty. Otherwise it calls `items(state.lines, key = { it.lineItemId.toString() })` and draws `RefundLineItem(line, model)` for each line. Meanwhile `RefundItemContent`, a `LazyListScope` extension, already emits one `RefundLineRow` per line and wires decrement and increment to `vm.decrement(line.lineItemId)` and `vm.increment(line.lineItemId)`. Keeping two renderings means they can drift. So I'll call `RefundItemContent(state.lines, model)` inside the LazyColumn and keep the padding and spacing as they are.

Other code changes along with this. `RefundLineRow` now takes `ui`, `onDec` and `onInc`, so the call in `RefundItemContent` must use those names. `RefundViewModel` moves next to `saveRefundAndPrint`, and `AppContainer` members like `appContext`, `setupText` and `http` become internal. I also need to check that `RefundItemContent` still keys rows by `lineItemId`. The inline version did, and its `items(lines)` call takes no key. A test should confirm that tapping plus or minus changes only the tapped line's quantity, including when two lines have equal content.